The countdown view's public API has confusing names. The method that begins or resumes a countdown is called start3, which is unclear and odd for callers. The listener's progress callback names its second argument "second", but it actually reports the number of remaining 100 ms ticks, not seconds, so users misread it. Callers should be able to start the view with a plain start() call, and the callback parameter should say what the value really is. The duration attribute read should also drop a needless cast.

Today the tick handler adds angleStep to progress and computes a value called second as (360 - progress) / angleStep. The comment beside it already admits this counts remaining 100 ms ticks rather than seconds, since at the default 3000 ms it is 29 after the first tick. The variable is clamped to 0 once progress reaches 360. It is then passed to listener.onProgress, whose interface parameter is also named second. Anyone implementing OnCountDownListener reads that name and assumes seconds, which is wrong by a factor of ten at this tick rate.

I'm renaming the local variable and the interface parameter to remainingTicks. Behaviour does not change: the same value, clamp and call order stay. I'm also renaming start3 to start. It resets progress only after a completed run and otherwise resumes, and the stop() Javadoc that mentions start3 has to follow. A simpler name is better than adding a start alongside start3 and keeping a stray alias. The interface already has a start() callback, but that lives on the listener, not the view, so the names do not clash.

The explicit (float) cast on typedArray.getInt for duration is redundant if duration is a float, because int widens implicitly. I still need to confirm the field's type. Renaming start3 breaks every caller, so other files that call it, and any listener implementations, probably need updating too. A test should pin down that start() still resumes mid-run, that it resets progress after it reaches 360, and that the final onProgress report is (360, 0).